The resource lookup helpers on Ralnevan.__private are named for the wrong resource type. The helper called getDrawableId actually returns a string resource id, and getLayoutId returns a drawable id. The purchase flow reads as if it fetched drawables for dialog text and a layout for the notification icon. The lookups are right at run time, but the code misleads anyone reading or extending it, and it took a comment in getSDKVersion just to explain it. Each helper's name should match the resource type it returns, and every caller should read correctly, with no change in behaviour.

In the purchase click listener, every string resource the listener reads goes through Ralnevan.__private.getDrawableId and then shard.getString or activity.getString. That covers the ok, back_to_game and dismiss buttons, the bank_purchase_success and bank_purchase_cancelled messages, the notification ticker, title and message, and notification_id_purchase_complete. The notification icon bank_coin goes through getLayoutId. Inside the private class, getDrawableId delegates to ResourceIds.getStringId and getLayoutId delegates to ResourceIds.getDrawableId. The lookups work, but the names point at the wrong resource type. The same shift runs through the family: the bank shard uses getAnimId for a theme, getIdId for a content view and getStyleId for view ids.

I could fix only the helper bodies, so that getDrawableId really resolves drawables, and leave the callers alone. That would silently break every caller: each string lookup would start resolving drawable names and fail or return the wrong id. The change has to land in both places at once. I rename the string helper to getStringId, let getDrawableId go to ResourceIds.getDrawableId, and move each call site to the name that matches what it already gets. In this listener, the string lookups move to getStringId and bank_coin moves to getDrawableId. The resolved ids stay identical, so the dialogs and notification behave as before. The same rename is needed in getSDKVersion, where the explanatory comment can go, in the missing_server_mode and invalid_server_mode exceptions, in the development_build toast, in the bank shard, and probably in other callers that still need a look. Any caller I miss will still compile, because the old names keep existing with new meanings, and it will then resolve the wrong resource type at run time. That is the real risk, so I need to search the whole project for each helper name.

The numeric notification id is still a string resource passed through Integer.parseInt. A value that doesn't parse as a decimal int still throws NumberFormatException out of the callback. Renaming doesn't touch that, and I'm not changing it here. Because the id is fixed, a newer purchase notification still replaces the earlier one.

A test should pin down that each helper returns the same id as the matching ResourceIds lookup: getStringId("ok") matches ResourceIds.getStringId, and getDrawableId("bank_coin") matches ResourceIds.getDrawableId. It should also confirm that the success path still builds its notification with the drawable icon and the expected localized strings.